On the new playlist screen, songs that finish downloading while the screen is open keep their old look, so users can't tell the download is done. Separately, choosing "play next" on a song when nothing is playing crashes the app. The screen should reflect completed downloads while it is open, and "play next" should work safely whether or not a play queue exists. The album and favourite playlist screens have the same two problems.

The activity probably already has a DownloadBroadCastReceiver class and an mReceiver field, but nothing I can find in onCreate creates or registers it. So the "com.emiao.down.DOWNLOAD_END" broadcast never reaches this screen. I'll create the receiver right after initView, initToolBar and initRight and register it for that action, which means importing IntentFilter. Registering after initView matters because the receiver probably touches the adapter. I still need to check that onDestroy unregisters mReceiver. If it doesn't, registering here will leak the activity. LogUtils also seems to be moving to the mvc.utils package, so I'll change that import here and in the sibling activities.

The crash comes from the "play next" handler. It sets rPlayList.playingIndex from DataSource.playList.playingIndex + 1 one line before checking DataSource.playList for null, so the check guards nothing. I'll move that assignment inside the existing null check rather than add a second check, which keeps one guarded block. When there is no queue, rPlayList keeps whatever playingIndex prepare() leaves it with, and that seems acceptable. Tests should cover two things. First, sending DOWNLOAD_END while the screen is open should update its download state. Second, "play next" with DataSource.playList null should not throw, and with a queue playing at index i it should insert the song at i+1 and leave playingIndex at i+1.